When HTML is added to a paragraph collection, text whose HTML sets no font size still gets an explicit size: the initial medium size. It should instead keep the size the text frame gives it, leaving the portion's font height unset.

Right now the paragraph collection parses the HTML into a document and runs a fresh HtmlTextConverter over the body. The content handler's addComputedSize writes "font-size: Npx" into the style of every element whose inline style lacks font-size. It takes N from FontInfo's computed size, which is medium when nothing sets a size. So plain text ends up with a hard font height and ignores the frame's own size. The handler is shared, and other callers probably rely on the computed size being handed on, so I won't drop that behaviour everywhere. I'll add a handler setting, on by default, that lets a caller skip the initial size.

With the setting off, a size is still written when the computed style's font-size entry (115) exists and its label is not "medium". That covers h1's 2em and author rules. I'll keep the converter in a local so the setting can be switched off for this path before convertNode runs. The test should assert that a plain portion's getFontHeight is NaN. Existing bold and text checks should still pass.